Several classes launch coroutines on `o0_2.c` from `kotlinx.coroutines`, an unclear reference that is probably not part of the library's public API. The property bundle's local storage initialisation, and similar launches elsewhere, should run on the standard IO dispatcher so the code builds and reads plainly.

Right now `initLocalStorage` launches a job in the caller's scope with `o0_2.c` as the context. The job calls `localStorage.initFromHandler("/PropertyBundle")` and then sets `syncJob` to null, so later calls skip the join. What `o0_2.c` resolves to is unclear, and it probably doesn't resolve against the public coroutines API. The work is blocking storage I/O, so `Dispatchers.IO` fits. `UseContentStateMapper` already uses `Dispatchers.IO` with `asObservable`, so this keeps things consistent. Injecting a dispatcher would help tests, but I'll keep the scope of this to a direct swap.

The same swap is needed in `ContentBundleRepositoryImpl`, `GeoProxyInteractor`, `LocalizationSharedUseCaseImpl` and `NetworkErrorDialogAction`. I'll also search for any remaining `o0_2` uses. I want to check how `syncJob` is assigned and cleared. Now that the body runs on another thread, it could probably finish before the assignment lands and leave a completed job stored. A test should check that `initFromHandler` is called with "/PropertyBundle" and that `syncJob` ends up null.